Several Robolectric test classes each keep their own private copy of the same small helpers: finding a view by its text, tapping a view and idling the main looper, dragging a refresh layout to refresh or load more, and checking which activity was started and then launching it. The copies have already drifted in names and signatures, and a missing started activity shows up as a bare null pointer failure. The test classes should share one version of each helper from their common base, and the school tab tests should use it, with unchanged coverage and clearer failures.

Today the school tab test defines its own `withText`, `click` and `pull`. `pull` takes the `MainActivity` and looks up the refresh layout itself as the parent of `rows(a)`. It then sends a down event, ten moves and an up event across `dy` pixels. When the test checks navigation, it reads `shadowOf(a).getNextStartedActivity()`, compares the component class name and, in `openClass`, builds the `ShowVideoActivity` from that intent by hand. The jobs board test has another private `click`. The shop browse test has its own `findText` and a one-argument `pull`. Each copy solves the same problem in a slightly different shape.

The cause is plain duplication. Every test class extends `AppTestBase`, so I am moving one version of each helper there as a protected static method. For the drag I prefer a `pull(View layout, float dy)` over keeping the `MainActivity` form. Only the school test knows that its refresh layout is `rows(a).getParent()`. The shop test already holds a `SmartRefreshLayout`. So the caller passes `(View) rows(a).getParent()` and the base helper only drags. For navigation I am adding a generic `follow(from, type)`. It asserts that something was started, with the message "nothing started", and that the intent's component is `type`. Then it builds, sets up and returns the activity. The guest-login check calls it and ignores the result. `openClass` reduces to a click plus `follow(a, ShowVideoActivity.class)`.

One thing needs care. The shared `click` climbs from the given view to the nearest ancestor that has click listeners before calling `performClick`. The school test's old version clicked the view directly. Its callers pass either `withText(...)` on a magic indicator label or the `ll_item` of a row. I need to check that the intended target still gets the tap. If a label's own TextView has no listener but a parent does, the tap now reaches the parent. That is probably what a user's finger does anyway. If no ancestor listens, the loop walks past the view tree and probably fails with a cast error instead of silently doing nothing. That is acceptable for a test helper, but I should keep it in mind. The looper idle after the tap stays, so ButterKnife's guard against a quick second tap still holds between clicks.

Alongside this, the school test's now-unused imports go: `Intent`, `SystemClock`, `MotionEvent` and `ViewGroup`. I need to see whether `Robolectric`, `TextView` and the `assertEquals` import are still used elsewhere in the file before removing them. The jobs board test swaps its private `click` and its direct-post helper for the base ones, and its manual intent checks become `follow`. The shop browse test switches from `findText` to `withText` and passes an explicit distance to `pull`.

No new behaviour is under test, so the existing tests are the check. The school paging test should still reach 23 items after pulling up and 20 after pulling down. The class-tap test should still route a guest to `LoginActivity` and a member into `ShowVideoActivity`. If a tap no longer starts an activity, the test should now fail on the "nothing started" assertion and not on a null pointer.